Across the paged lists (honor lists, messages, homework, reports), pulling up to load more always moves to the next page, even when the previous load failed. The failed page is skipped for good and its rows never appear. A retry should ask for that same page again.

Today `onLoadMore` runs `pageIndex++` and then calls `loadAwards()`. The counter moves before anything comes back, so if the awards callback gets a null list (probably a failed request), `pageIndex` still points past a page that was never loaded. The next pull-up asks for the page after it, leaving a gap in the list. The callback also reads `pageIndex == 1` to decide whether to clear `awardList` before appending, so `pageIndex` still has to name the page being requested when the result arrives.

I'm adding a `loadedPage` field, starting at 1, that records the last page that actually arrived. It is set to `pageIndex` only when `awards` is non-null. An empty but non-null list still counts as arrived. `onLoadMore` then sets `pageIndex = loadedPage + 1` instead of incrementing. Rolling `pageIndex` back on failure would also work, but it is easy to get wrong across several callbacks. A separate counter keeps the clear-or-append check unchanged. The same pattern goes into the other paged screens. A test should check that a null page 2 followed by another pull-up requests page 2 again, and that a successful page 2 leads to page 3.